Scrolling to the bottom of the PDF record list misbehaves. Several scroll events at the bottom each request another page before the first reply arrives, so pages get skipped or appended out of order. A failed page request still counts as loaded, so that page is never retried. If the first network reply matches the cached copy, a later page's reply can wipe the whole list. After the cached list is cleared, the first date header can go missing. Paging should load each page once and in order, recover from failures, and keep the list intact.

Right now the scroll listener bumps `page` and calls `reload(false)` on every scroll event where `scrollY >= diff`, `diff != 0` and `reachedEnd` is false. Nothing tracks whether a request is already in flight, so one fling at the bottom can fire several requests with increasing page numbers. Their replies come back in any order, and whichever arrives gets rendered. Also, when a request fails, through the error argument of `onJsonResponse` or `onStringResponse`, `page` stays advanced, so the next bottom scroll asks for the page after the one that failed.

I want a single pending request at a time, and I want to drop replies that are no longer current. A boolean `loading` blocks the scroll trigger, and a `requestSeq` counter is captured as `seq` in `requestRecords`. Both callbacks go through one `finishRequest(seq, failed)` helper. It returns false for a stale sequence number, so those replies are ignored entirely. On a failure with `page > 0` it steps `page` back, then clears `loading`. Checking the flag alone isn't enough, because a new query started while an old page is pending would still accept the old reply. The counter handles that case without needing a cancellable request object.

One edge case is that both callbacks can report the same error. The first call clears `loading`, and I make the rollback conditional on `loading`, so the second call can't decrement `page` again. It still returns true, so the error display may run twice. That is the same as today, and I'm leaving it alone. A null `_responseString` with no error also counts as a failure, so the page is rolled back. At page 0 nothing is rolled back. Whether `reload` itself should reset `loading` for a fresh query still needs a look, but the sequence check already discards the superseded reply.

The cache logic has two problems. `cacheShown` is only set when a reply differs from cache. So if the first reply matches the cached copy, the flag stays false, and the next page's reply clears the whole container. I set `cacheShown` in the matching branch too, and I reword the field comment so it says the first network reply ends the cached phase. When the container is cleared I also reset `lastDate` to empty. That way the re-rendered first record gets its date header again instead of being compared against a date from the discarded cached views.

Tests should cover several cases. Repeated bottom scroll events while a request is pending should produce one request and one page increment. A failed page request should leave `page` where it was before the scroll, and a double error report should only roll back once. A reply from a superseded request should not touch the views. A first reply that matches the cache should not let a later page clear the list. After the cached views are cleared, the first date header should be drawn.